When DeviceSetupTask creates the per-account database and the preferences store, it takes the device id from the wrong source. It should use the host's device id for both, so the storage names and identities match the host device they belong to.

Right now DeviceSetupTask creates the data holder via MultiRoleHandler.createDatabase and derives the prefs store name via MultiRoleHandler.storeName(2, ...). Both calls get their id from deviceInfo.deviceId(), combined with config.accountId. What the setup should be keyed on is the host's device id, so both calls need to read it from hostInfo.deviceId(). Only the device-id argument changes. The context, store, accountId, the store index 2, the null checks that create each holder only when it is absent, the tracker notice on new database creation, and the appends to items all stay as they are.

Both calls have to switch together. If only one did, the database and the preferences for the same account would be keyed on different ids. Holders already set on the registry are not recreated, so stores opened earlier under the old id probably remain in use until the registry is reset. Migrating them still needs a look. I should also check whether deviceInfo has any other users in this class. A test should stub different ids on deviceInfo and hostInfo and assert that both createDatabase and storeName receive the host's id.